The image viewer's delete confirmation dialog is built through unclear classes (`g_2`, `a_2`) by writing single-letter fields such as `params.f` and `params.h`. This is hard to read and fragile. The dialog should be built with the standard AppCompat AlertDialog builder and behave as before: same message, "Nope" cancels, "Delete" confirms. This matches how the other dialogs in the app are being built.

`DeleteClickListener.onClick` creates a `g_2.a_2` with `imageViewer` and pulls out its `AlertParams`. It then sets `f` to "Sure to Delete this Image?", `i`/`j` to "Nope" with a `CancelDialogListener`, and `g`/`h` to "Delete" with a `DeleteConfirmListener`, and finally shows the result of `a()`. The only way to tell what each field means is from the values stored in it and from the matching video delete listener. That is why the code is brittle: it depends on the internal layout of a class whose purpose is unclear. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, keeping the same strings and the same listener objects. I'm not keeping the raw field writes, because the public setters state their intent and don't depend on the field names.

The same migration has to happen in the sibling dialog code so that `b.b.c.g_2` disappears everywhere. The AppCompat builder needs an AppCompat-themed context, so I still need to check what `imageViewer` extends. A test should confirm that tapping delete shows a dialog with this message, and that each button fires its own listener.